FindView's scan-line animation keeps rescheduling itself on its Handler even after the view is detached from the window. This wastes work, and the pending runnable holds a reference to the view. When the view is detached while still scanning and later attached again, the animation should stop while detached and then continue on re-attach. A view that is no longer loading should stay idle.

Right now init() creates a Handler and posts an anonymous Runnable 200 ms after construction. While `loading` is true the runnable moves the scan line and reposts itself every 20 ms. Once `loading` is false it stops reposting, and the comment notes that setting it true later does not restart it. Nothing ties this loop to the view's lifecycle. If the view is detached while loading, the runnable keeps firing indefinitely. Because it is anonymous, there is no reference to pass to removeCallbacks to cancel it.

I'll keep the runnable in a field, `scanRunnable`, so it can be removed. In onDetachedFromWindow I cancel it and record in `resumeScan` whether we were still loading. In onAttachedToWindow, if that flag is set, I clear it and repost the runnable at the 20 ms frame interval. I call removeCallbacks before posting so a duplicate loop can't start.

I won't resume whenever `loading` is true on attach. That would change the documented rule that setting loading true later doesn't restart the loop. It also fires on the first attach, when the 200 ms post from init is still pending. Removing first covers that case anyway.

Edge case: if `loading` turns false while the view is detached, the runnable still resumes once and then stops on its own check. Tests should check two things. A detach while loading must leave no pending callbacks, and re-attaching must advance `scanLineY` again. A detach after loading has finished must not resume anything on attach.